The calendar screen misbehaves when no progress model is cached in preferences (the "com.bibletag.util.GlobalProgressModel" entry is missing), as can happen right after sign-in or after storage is cleared. The calendar should still open, and its side menu should still be built from the home data. Otherwise a fresh or reset user lands on a screen without its menu.

The calendar screen probably expects the cached progress model in default shared preferences before it wires up its menu. With the entry absent, it likely either stops early or fails, so menuAdapter is never set. The menu content itself comes from the home data, which is already in the database when the test reaches this point. The earlier part of the test confirms this: the expandable list shows one group with one child. So the fix belongs in how CalendarFragment handles the missing cached model. It should not depend on seeding the preference. I still need to check exactly where the fragment reads that key.

The test has to prove that a fresh CalendarFragment copes without the key. I record the fragment currently shown as the nav host's primary navigation fragment. Then I remove the preference with commit() rather than apply(), so the removal is finished before navigation starts. Then I navigate to calendarFragment again. The wait must require a different instance from the recorded one, or the old fragment's adapter would satisfy it falsely. It must also require that instance's menuAdapter to be non-null. Finally I assert that the expandable_list_menu adapter reports one group. That ties the attached menu back to the home data rather than to an empty placeholder.